Opening the privacy policy from the main drawer brings up the dialog, but the policy page does not end up loaded in its web view. Users should see the actual privacy policy whenever the drawer's privacy entry is tapped, since the app is expected to present it.

In MainDrawerClickHandler, the privacy entry builds a MaterialDialog with privacyView as its content. The close text goes on the positive button when sdk_close is non-zero. It attaches a ViewShowListener(privacyView, 1) and a ViewDismissListener(privacyView, 2), and it sets cancelable(false). The show listener is the hook that should prepare the view once the dialog appears. It is probably where the loading falls short, because the dialog opens but the WebView is never pointed at the policy page. I will swap that listener for UpgradeDialogShowListener from app.config2 and pass it the same view and mode 1. I expect that listener to handle loading the page, but I still need to confirm it treats mode 1 that way.

I will keep the dismiss listener, the positive button and the non-cancelable setup as they are. Moving the load out of the show hook, for example by loading before the dialog is built, would split responsibility away from the pattern the builder already uses. I still need to check that ViewDismissListener with mode 2 pairs sensibly with the new show listener.

For the test, I will use Robolectric. It should set up MainActivity, let the main looper settle, and click drawerView.privacyPolicy. Then it should take the latest dialog as a MaterialDialog, cast its customView to WebView, and assert that the shadow's lastLoadedUrl equals the policy page address.